BattleScene carries several public fields that are only second names for other fields. health and vitality both point at jumpTimer, timeBar points at lives, and statusBar points at inputHandler. Callers in game flow, the result screen and tests use these duplicates, so it is hard to see that "health", "vitality" and "timeBar" are not separate state. The aliases should go, and every caller should use the one real field. Behaviour must stay exactly the same.

In BattleScene, health and vitality are both initialised to this.jumpTimer, timeBar to lives, and statusBar to this.inputHandler. They are the same objects under extra names. GameFlow reads through them in several places. drawHud paints statusBar while story play is on. Stage restore resets statusBar. The stage save state and saveCheckpoint copy health.getValue(). onTimeUp damages the hero by vitality.getMax(). ResultScreen.updateDisplayedScore reads timeBar. I could rename jumpTimer to something like health, but that reaches further. Dropping the aliases and pointing every use at the field the alias already held is the smallest change that cannot alter behaviour, because each reference resolves to the same object as before.

So in GameFlow, statusBar becomes inputHandler, health becomes jumpTimer, and vitality.getMax() becomes jumpTimer.getMax(). ResultScreen reads lives. Since lives appears elsewhere as BattleScene.lives, it is probably static, so an instance read still works. The tests in HeroTest, PlayTest and RestOfPlayTest that use hero().health have to switch to jumpTimer or they will not compile. Other files may also touch these names, so I still need to search the whole project before deleting the fields. The existing tests for damage, revive, checkpoint health and time-up death are the right pin. They should pass unchanged in meaning and show that health values and the HUD behave as before.